The emulator test helper can only start the MIDlet and press keys. New tests for exit, language choice, options and the main menu each need to get past the first-run language screen, begin from a clean main menu, and read private widget state. Without that shared support, every test would have to repeat the same setup and reflection code.

Right now Phone can start the MIDlet, press keys, settle, and report the current Screen and the dialog. The next tests need three more things. First, a shortcut that starts the MIDlet and accepts the first entry on the language screen. English is that first row, focused by default, so a FIRE press after start() picks it. Second, a reset run before each test. It hides the dialog and calls ScreenManager.showMenu(). It has to run through callSerially on the MIDlet's Display, so it happens on the event thread, and then settle() so the test waits for it. Third, a way to read fields the app keeps private, such as widgets, infoLabel, messageField and text.

For that third need I use reflection and walk up the superclasses, because many of these fields are declared on a base widget class. I also treat a Class argument as a request for a static field, since LanguageTest reads ScreenManager's yesButton. If no class in the chain declares the name, it throws NoSuchFieldException and the test fails clearly. The helpers get exercised by the new tests rather than tests of their own.